When the host edits a seat's score on the score card and saves, the server gets the difference instead of the new score. Raising Kai from 5 to 7 saves 2. The server expects the absolute score, as clearing already sends 0, so saved scores come out wrong.

In the save path of PartyMaskDialogs, I loop over PartyRoomManage.instance.roomEntity.members and walk memberScores with index i in step. For each member I send memberScores[i] minus member.score, and only when the member isHolder and that delta is non-zero. The server treats the value as the new absolute score, and the clear path already sends 0 as an absolute value, so sending a delta corrupts scores. A seat at 5 edited to 7 ends up stored as 2.

The fix is to send memberScores[i] as it is and to skip members whose edited value equals member.score. That keeps the rule of sending only changed holder seats, now compared against the stored score rather than against zero. The two lists still have to stay aligned in order. I also update the comment. A test should open the card for a seat at 5, tap plus twice to show 7, save, and check that score_json carries index 1 with score 7.